The user stay manager calls three REST methods by names that no longer fit the REST layer: getUserStaysByTime, correctUserStayPlace and createPersonalPoi. It needs to call the current names so the SDK builds again. The manager's public methods and their behaviour must stay the same.

Three methods in AcxUserStayManager each check the session, read the user id and access token from coreService, and pass them to a static method on UserStayRestApi: getUserStaysByTime, correctUserStayPlace and createPersonalPoi. The REST layer is probably being renamed to getUserStays, correctUserStay and createPersonalPlace, with the same arguments. Nearby code suggests a wider cleanup: the account builder is now called AcxAccountBuilder, and a new internal stay model exists. So the manager has to follow the renames or it won't compile.

I'll only change the call targets. The arguments, their order, the checks and the reading of the token at call time all stay as they are. The public names of the manager do not change, so app code is not affected. I'd rather not keep the old REST names around as aliases: they would leave two names for the same call. Other callers of the old names still need to be found across the project. A test should pin down that each manager method reaches the right REST call with the same user id, token and arguments.